When Android ends the app in the background while a "Pour sortir" event detail is open, the user comes back to an empty or broken detail screen. The page they were reading, which events they could swipe between, and whether they arrived from search are all lost. Coming back should show the same detail, with the same swiping, search origin and tracking properties as before, so that restored sessions behave just like uninterrupted ones.

Right now PsoDetailFragment keeps detailUrl, trackingProperties and wasOpenedFromSearchScreen in plain vars. Whoever creates the fragment sets them, probably the paginated adapter. The fragment manager recreates the fragment after process death through the no-arg constructor, so those fields come back at their defaults. detailUrl is then unset, the tracking map is empty and the search flag is false. PsoPaginatedDetailFragment has the same problem with selectedIndex, detailUrlList and its own copies of the search flag and tracking properties. I could move everything into arguments set at creation. But these are settable properties that callers assign directly, and changing every creation site is a larger job. Saving them in onSaveInstanceState and reading them back in onCreate keeps callers as they are. I read them before super.onCreate so they are already in place if the base class or child fragments use them during restoration. The map may be a non-serializable implementation, so I copy it into a HashMap, and likewise the URL list into an ArrayList. Null stays null. Reading the map back needs an unchecked, deprecated getSerializable cast.

The test should save the activity's state, destroy it, and rebuild it from that state alone. It should check that the detail page reappears with its date text under the search screen that the starting link opens again.